The AI code-reading service interface has methods named aiqr, aiqr2 and aiqr3. The names say nothing about what each one does. Two of them post to the same endpoint and the third posts to a different one. The methods should have descriptive names so callers can tell them apart without opening the interface.

AiService declares three Retrofit methods. aiqr is a suspend function posting to /Read_code and returning AiQr directly. aiqr2 posts to the same /Read_code but returns Call<AiQr>. aiqr3 posts to /Read_code_d and returns Call<AiQr>. The numeric suffixes hide the two real differences, which endpoint is hit and whether the call is suspend or callback-based. I rename them to readCode, readCodeCall and readCodeD so those differences show in the name. The doc comment currently refers to aiqr2, so it needs to point at the new name too.

This is a pure rename. The annotations, bodies and return types stay as they are, so wire behaviour does not change. Every call site must move with it. In AiManager those are the two suspend uses, the two enqueue uses of the second method and one use of the third. I should search the project for any other references, since a missed one breaks compilation. A test only needs to confirm that each method still targets its original endpoint.